The merchant-picker code on the registration screen misspells "merchant" as "merchart"/"MerChart" in the data class, the view model members, the fragment's selected-id field and the comments. The view model is worse than a typo: it has a LiveData flag and a list whose names differ only by letter case, so readers and autocomplete easily mix them up. I want every use spelled correctly and the flag and list named so they are clearly different things. Registration and merchant loading must behave exactly as they do now, and the JSON field that carries the merchant's display name must keep working.

Right now RegisterViewModel holds two members that differ only in case: merChartResult, a MutableLiveData<Boolean> that fires true or false when the merchant request finishes, and merchartResult, the MutableList<MerChart> that holds the loaded merchants. RegisterFragment watches the first to toast errorMessage on failure, and its bottom sheet reads the second to fill RcAdapter and to look up the tapped row. The chosen id goes into merchartId, which the register button checks for emptiness before any other field. The bean is MerChart(id: Int, merchant_name: String).

Nothing is broken at runtime. The trouble is the name: "merchart" is a misspelling of merchant, and the case-only split means a single wrong capital picks a member of a completely different type. The comments already repeat the confusion, with one of them in the fragment pointing at model.merchartResult. I'd like the names to carry the meaning. The LiveData becomes merchantResult because it reports the outcome of the load, and the list becomes merchantList because it holds the data. The bean becomes Merchant, the fragment field becomes merchantId, and the register parameter merchant_id becomes merchantId to match Kotlin naming. register still passes its arguments to service.register by position, so only the name changes. The service parameter names themselves probably still need a look.

I could fold the flag and list into one LiveData that carries the list or an error. The code almost invites that. But it would change when and how observers are notified, and it would alter the ordering the comments rely on, where errorMessage is set before the false value goes out. This task is a pure rename, so I'm keeping the structure exactly as it is.

One thing stays on purpose: the merchant_name property. It is the display text, and it probably matches the JSON key that Gson or the network layer maps by field name. Renaming it to camelCase would quietly leave it unset unless an explicit serialized-name mapping were added, so it keeps its current spelling. The id property is unaffected.

The bean's file will be renamed to match the class, following Kotlin convention. Every import of com.briretix.sfwjapp.bean.MerChart must move to Merchant, which covers this fragment and the view model. The service interface's getMerchant return type probably refers to the class too and needs updating. I'll search the whole project for "merchart" in any case, including comments, so no stale reference is left and nothing fails to compile.

Because behavior must not change, a test should pin down the existing contract under the new names. A successful load stores the data in merchantList, turning a null list into an empty one, before merchantResult becomes true. A failed load sets errorMessage, or "未知错误" when msg is null, before merchantResult becomes false. Tapping a row in the bottom sheet sets merchantId to the id's string form and shows merchant_name in register_company. Pressing register with merchantId empty never calls register. Gson parsing of a sample merchant payload into Merchant should still fill merchant_name.